Several members of the game canvas have misleading names. One holds the player's facing direction but reads like a generic view state, and the pair used to queue a map event reads like key handling. That makes the reload path in the menu hard to follow and hard to test. The names should say what the code actually does.

In the menu's reload path I save cameraX, cameraY and viewState, then call loadMapData, loadStage(mapId) and triggerEvents. I restore the three values afterwards, because those calls must not change the camera or the view state. On map 6 the path then calls isKeyActive(dispatchKey((byte) 0xC1)). Read plainly, that looks like testing a key. In practice the inner call probably looks up the event with id 0xC1 and the outer one queues it for display. viewState likewise seems to hold which way the player faces, not any screen mode.

I am renaming these members on the game canvas rather than adding comments at each use, so the new emulator-driven tests and later readers see the intent directly. The members become facing, findEventById and enqueueMessage. Behaviour must stay the same: the same save and restore, the same map-6 check, the same 0xC1 byte. Every other caller of the old names still needs a look so the project compiles. A test should pin down that after this reload the camera and facing match their values from before it.